The Javadoc comments on the Robolectric tests start with labels such as "J3:" and "J4:". These labels point to an outside numbering scheme that nobody reading the test files can see. The comments should describe only the behaviour each test checks, so that each one makes sense on its own.

In the group screen test, the comment above tableShowsTheFirstFourRowsOfTheGroup begins with "J3:" and the one above teamResultsAreTalliedInTheirSlot begins with "J4:". The other test classes use the same scheme, J1 through J10. MainActivityTest, ScreensTest, ResultActivityTest and TeamsTest all carry these labels. TeamsTest even has "J10 on a squad", which reuses the number from MainActivityTest. These tags probably come from a list of requirements that is not kept alongside the code, so to a reader they are only noise. They also invite confusion when two tests share a number.

I am not renumbering the tags or adding a key that explains them. Instead I drop the prefix and capitalize the first word of the remaining sentence. The sentence after each tag already says what the test checks. For the squad test the wording becomes "Add and remove change the position rows shown." This change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.